Trade API calls are split across two repository classes, TradeRepository and TradeRepository3, and screens import whichever one holds the method they need. This split is confusing and duplicates code. Callers should use a single TradeRepository for credit cards, rates, withdrawals, payments and the rest.

Right now the credit card list fragment calls TradeRepository3.getCreditCards2() in loadCards. Other screens do the same kind of thing: rates, ATM withdraw, pay records, password check, coupon binding, pay verify, cancel pay, trade lists, order details and agent signup all go through TradeRepository3. Some of those screens also import TradeRepository, so both imports end up side by side. The plan is to fold TradeRepository3 into TradeRepository so there is one entry point. Each call site then changes only the receiver name. The method names stay the same, including the ones ending in 2. Calls through instance still go through instance, and static-style calls stay static-style.

TradeRepository has to expose each of these methods with matching signatures, as a companion member or on instance, the way each call site uses it. I still need to check that, and also search for any remaining TradeRepository3 references before deleting the class. Where a file already imports TradeRepository, I drop the duplicate import. A build with no unresolved references is the main check. A test of loadCards should confirm it still requests the credit card list through the same method.